The thumbnail-fitting code in LibraryThumbnails, and several other client screens, carries redundant casts: explicit (double) casts, (Object) casts before instanceof and getClass, and casts on method_37063 results. They add noise and hide intent. Remove them and keep behaviour exactly the same.

In LibraryThumbnails the scale computation casts width and height to double before dividing by 768D and 432D. The divisors are already double literals, so the division is done in floating point anyway and the casts do nothing. Removing them leaves the result unchanged: the comment's example of a 200x200 box still gives a scale of about 0.2604, a 200x112 draw and a y offset of 44. The Math.max(1, ...) clamps and the bar fill stay as they are.

The same cleanup goes across the related files. CustomWidgetBounds compares doubles against int expressions, which widen implicitly, so the bounds check is the same. VideoBackground and MinecraftClientMixin drop (Object) before instanceof and getClass. The screen code drops casts on method_37063, which probably returns its argument's type generically. I still need to confirm that each file compiles without these casts. A test only has to confirm identical scale and offsets for a few box sizes, including very small ones where the clamps apply.